The shared progress/error view contract uses numbered names like showRetry4, showProgress9, hideProgress2 and closeScreen2 that say nothing about what they do. The retry one, for instance, actually shows the deduped-app alert. Readers and callers cannot tell the methods apart without digging into each implementation. These methods should get descriptive names that match their behaviour, used the same way in every view, view state and fragment that implements the contract.

In this view state, showRetry4 builds a ShowDedupedAlert command, passes it through viewCommands.beforeApply, and, only when views exist, forwards the call to each attached FingerprintSetupView and then calls afterApply. The command's apply method replays the same call for a view that reattaches later. showProgress9 follows the same pattern with a ShowProgress command. The behaviour is fine. The problem is the names, which are meaningless digits. showRetry4 really means "show the alert on action app deduped," which is already what the command class in PaymentMethodViewState is called. I am giving the methods names that say what they do: showAlertOnActionAppDeduped, hideProgressIndicator, showProgressIndicator and dismissAlerts.

Because these methods come from a shared interface, the rename has to be done all at once, with no aliases kept alongside. That covers this class, the InquiryViewState, CustomFieldViewState, CustomRequirementViewState, PaymentMethodViewState and ContactsViewState overrides, the Kotlin BaseRoutableFragment that delegates to the activity, and the activity itself. Keeping old names as aliases would leave two names for every call. I am leaving the command class names and their strategies alone. One thing needs a look first. showProgress9 is paired with a command named ShowProgress but is getting the name hideProgressIndicator, so I have to confirm what the activity's implementation actually does before I lock in that name. A test should check that both the direct call and a command replayed on reattach reach the renamed method on each view.